Notes are stored in SensorState objects, and the fields they use carry misleading names. The note UUID lives in serialNumber and the note type lives in warmupMinutes. Anyone reading the note list, the database mapping or the tests has to remember this translation, and mistakes are easy to make. The note fields should be named for what they hold, with no change in behaviour.

SensorState is reused to carry notes. GlucoseDatabase maps NoteUUID onto serialNumber and the Note column onto warmupMinutes, and its javadoc spells out this mapping. NoteListAdapter switches on getWarmupMinutes() to pick the icon, the label and the editor, and it disables editing for type 7. It also deletes a note via getSerialNumber(). The adapter test builds notes with setWarmupMinutes(type) and looks them up by getSerialNumber(), so the test reads as if it dealt with sensor warm-up. I plan to rename the field and its accessors to noteUuid/noteType rather than add note-named aliases beside the old ones. Aliases would leave two names for one value and keep the confusion alive. SensorSummary also reads both getters, so it has to change in the same step. Any other callers still need a look before this compiles cleanly.

The rename is purely mechanical. The column mapping, the update-by-UUID queries, the type-7 handling and the soft delete all stay the same. The existing NoteListAdapterTest covers the important paths once it uses the new accessors. It should still find rows by comparing getNoteType(). After a delete it should show that the note is gone from getActiveNotes() by getNoteUuid(), while getNote(uuid) still returns it.